Registering the cosmetic armor screen factory in client setup goes through a raw MenuType cast and a downcast of the menu to CosmeticArmorMenu. This hides type errors and leaves unchecked warnings and imports used only for the cast. The registration should be type-checked by the compiler, so that a mismatch between the menu type and the screen shows up at compile time.

In the enqueued client setup work, the code casts ModMenuTypes.COSMETIC_ARMOR_MENU.get() to the raw MenuType before passing it to MenuScreens.m_96206_. Because of this, the lambda's menu parameter is not typed as CosmeticArmorMenu, so the factory also casts menu to CosmeticArmorMenu before calling the CosmeticArmorScreen constructor. A comment explains the raw cast as needed to fit the generic type. Because the registry object is probably already typed for CosmeticArmorMenu, the generics should line up without help. The raw type only turns off checking.

I will pass the registry value straight in and let inference type the lambda's menu as CosmeticArmorMenu. Then the constructor takes it with no cast, and the CosmeticArmorMenu and MenuType imports and the stale comment can go. The other option is to keep the casts and suppress the warnings, but that keeps the hole open. I still need to confirm that COSMETIC_ARMOR_MENU is declared with the concrete menu type, or this will not compile. This matches similar cleanups elsewhere: the capability lambda in ToggleCosmeticPacket and the float casts in the screen's entity preview. A check should show the screen still opens from the menu, and a build should show no unchecked warnings.